When the user has exactly one stamp collection and taps its row in the collection list, the stamp tab's card stack does not rebuild correctly around it. Picking the only collection should show its card, just as picking one from a longer list does.

setSelectIndexLayout works out the neighbours of the chosen index so that they wrap. If the index is at or past the last position (index >= collectionList.size() - 1), next becomes 0 and prev becomes index - 1. With a single collection, index 0 matches that first branch, so prev becomes -1. That value is probably used later to index collectionList, which breaks the rebuild. The else-if branch for index == 0 would set next to 1, which is out of range for a single collection, and it is never reached when size is 1.

The smallest fix is to clamp prev in the first branch with Math.max(index - 1, 0). Then one collection is its own neighbour on both sides, and larger lists keep their current wrap behaviour. I could reorder the branches, but clamping keeps the existing logic readable. I will also update the Javadoc to state the single-collection case. A test should open the list with exactly one row, click that row, and check that HomeActivity comes back showing the login-stamp card.